The snackbar hide-animation listener works, but it reads badly. It holds the fade duration in a local named `value`. It compares the action view's visibility against a bare `0`. It copies the bar field into a throwaway local, and it keeps a separate local for the message view even though it calls the getter again right after. The constructor parameter has a long, odd name. The show listener has the same problems. The code should say plainly what it means, with no change in behaviour, so that future edits to the fade timing or the visibility logic are easy to review.

In `onAnimationStart`, the code copies `bar` into `barRef`. It gets the content layout as the first child of the bar's view and casts it to `SnackbarContentLayout`. It then fades the message view from alpha 1 to 0 over 180 ms with the FAST_OUT_SLOW_IN interpolator and no delay. The action view gets the same fade, but only when its visibility equals `0`. None of this is broken. The trouble is the names. `value` says nothing, although the comment above it explains it as ANIMATION_FADE_DURATION. The raw `0` hides the fact that it means `View.VISIBLE`. `barRef` and `messageContainer` only add indirection. In the constructor, the parameter `baseTransientBottomBar` is assigned to `bar` without `this.`, which hides that it sets a field.

I'll rename the constant to `fadeDuration` and rewrite the comment to match. I'll use `bar` directly and call `layout.getMessageView().setAlpha(1f)` in place of the temporary local. I'll compare against `View.VISIBLE`, and I'll name the constructor parameter `bar`, assigned through `this.bar`. I could hoist 180 into a shared static constant, but the show listener uses it next to a different `duration`. Keeping a well-named local with the existing comment is the smaller step, and it leaves the Material-version note beside the number.

The show listener needs the same cleanup so the two files stay parallel: `som` becomes `fadeDuration`, the visibility check uses `View.VISIBLE`, and the delay of `duration - fadeDuration` stays 70. Behaviour must not change. The message and action views must keep the same start alpha, end alpha, duration, interpolator and delay. The action view must still be skipped when it is not VISIBLE, including when it is INVISIBLE and not only when it is GONE. A test should check those animator values on both views for the show and hide paths.